The Retrofit API interface's method names no longer describe the backend operations they call, and one name even means a different operation elsewhere. The bike-list model should call the correctly named operations so bind requests and device unbinds reach the intended endpoints.

Today `applyBindVehicle` forwards vid and docode to `bindApply`. `unbindEquipment` forwards to `unbindVehicle`, reordering its arguments to type, reason, sn. The API interface is being renamed across the project so method names match the server operations. The bind-apply call becomes `applyVehicleBind`, and the call behind `unbindEquipment` becomes `changeDevice`. The name `unbindVehicle` now belongs to the single-id binder deletion that the admin settings model uses. If this class kept calling `unbindVehicle` with three strings, it would break against the new single-argument meaning. So I have to switch it rather than keep the old names as aliases, which would keep the confusing collision.

The argument order stays type, reason, sn. The Javadoc explains that reordering by naming the target method, so it must name `changeDevice` too. The other models that call this interface are being updated in step. A test with a mocked service should check that `unbindEquipment("t","s","r")` calls `changeDevice("t","r","s")`, and that `applyBindVehicle` passes vid and docode through unchanged.